The injected activity base class is written against cryptic short names (p0, qu0, gu0, mf0, df.b, and the methods d() and l()). Nobody can tell what it extends, implements or returns without chasing those types. It should use the real AndroidX types and descriptive names so that people can read, review and change the injection setup.

Today GeneratedComponentActivity extends p0 and implements qu0. It registers a ContextAvailableInjector through l(). Its d() builds a gu0 lazily under componentLock, with a volatile field for double-checked creation, and returns gu0.d(). It also overrides getDefaultViewModelProviderFactory to return mf0.j(this, super's factory) typed as df.b. From how they are used, these are probably AppCompatActivity, the component-holder interface, the activity component manager, the view model factory helper and ViewModelProvider.Factory. I am moving the activity onto the readable names that the other new classes already use: GeneratedComponent with generatedComponent(), ActivityComponentManager, and ViewModelFactory.getActivityFactory.

The behaviour has to stay the same. Creation stays double-checked and lazy, the injector is still registered in the constructor through addOnContextAvailableListener, and the default factory still wraps super's. ViewModelFactory.getActivityFactory casts the activity to GeneratedComponent and the result to ActivityInjector. So subclasses must now really implement GeneratedComponent, and ActivityComponentManager must return that injector. Every other reference to the old names still needs a look. A test should check two things: that generatedComponent() returns the same instance across calls and threads, and that view models whose names are in the keys come from the injected map while all others go to the delegate.